Every window test class repeats the same setup: its own temporary-folder rule, its own teardown that closes all windows, and often a private helper that selects a table cell. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting the teardown and leaking windows into later tests. The dialog-answering helper is also flaky, because it can act on a dialog before the dialog has finished showing. I want the shared setup in one place, and dialog answers to be reliable.

At present Gui is a package-private class holding only static helpers: write a grade file, open a GFrame, run code on the EDT, answer JOptionPanes, and closeAll. Each test class declares its own TemporaryFolder rule and an @After method that calls Gui.closeAll. Several also select cells through table.changeSelection with a hand-written Runnable. I plan to make Gui a public abstract base class and move the @Rule TemporaryFolder onto it. closeAll becomes a public instance method annotated @After, so JUnit runs it for every subclass. The test classes then just extend Gui and drop their own copies. Those classes still call the static helpers as Gui.open and similar, so that code keeps working. I prefer inheritance over a custom JUnit rule because the helpers already live in Gui and the tests need the tmp field.

I also add a static select(frame, row, col, extend) helper that wraps changeSelection on the EDT. With extend true it behaves like a shift-click, which covers the two-step range selection in PublishTest, and with extend false it behaves like the plain click used everywhere else.

For answer, the cause is probably that a JOptionPane resets its value once it is shown. If the helper sets input or value before that reset, the value is lost and the caller receives the wrong result. So after finding the pane I sleep briefly and then post an empty Runnable on the EDT to flush pending events before answering. A sleep is crude, but nothing in the pane signals that the reset has finished. To check this, the existing dialog-driven tests, such as rename and publish, should pass consistently, and windows should not leak between tests.